The Robolectric screen tests for articles, comments, the knowledge park and can-eat each bootstrap themselves through a test-support object tied to articles. It owns setup, teardown, launching screens, waiting for background work and reading on-screen text. Activities reached by tapping are built by hand with Robolectric, so one test launches screens in two different ways. Launching, timing and sign-in should be shared test scaffolding that any screen test can use, with one consistent way to open a screen directly or from the intent just fired. This keeps new screen tests short and uniform.

Today this comment test depends on ArticleTestSupport for nearly everything. Its setUp and tearDown call ArticleTestSupport.setUp() and tearDown(). start(SomeActivity::class.java) { extras } opens the first screen, and later() waits. nextStarted() picks up the intent fired by a tap, and texts() reads what is shown. Following a tap, though, it calls Robolectric.buildActivity(X::class.java, nextStarted()).setup().get() directly. So the same thing, getting a resumed activity, is written two ways in one test, and the same split appears in ParkTest and DoEatTest.

The cause is that the generic parts, launching activities, the clock and the signed-in user, sit inside an object named for articles. Other screen tests have to borrow from it. I want those generic pieces in a Launcher object, with setUp(clock = true), signIn(), tearDown(), open, later, nextStarted and texts. The article-specific helpers stay in ArticleTestSupport: api, article, click, screen, rowOf, viewWithText. Splitting them this way means the imports say which helpers come from which object. The old setUp probably did both the clock setup and the sign-in in one step. I make that explicit as Launcher.setUp(clock = true) followed by Launcher.signIn(), so a later test that needs no user or no controlled clock can leave either out. I still need to check that the old setUp did nothing else, such as seeding articles, that the tests here rely on.

For launching I choose a reified open<T>, with one form that takes an optional extras block and one that takes an Intent. I prefer this to keeping start alongside a separate helper for intents. It removes the ::class.java noise and the raw Robolectric.buildActivity calls, and it lets me drop the Robolectric import. One catch is that nextStarted() may return null. The old code passed that straight to buildActivity. Now I write nextStarted()!!, so a tap that started nothing fails right at that point. Existing calls like open<ParkActivity>() with no extras must still compile, so the extras block needs a default.

Everything that used the moved helpers has to switch imports. That covers this file, ParkTest, DoEatTest and ArticleListsTest, and probably other screen tests too. ArticleTestSupport has to lose the moved members, or forward to Launcher, so that no one helper is defined twice. The @Before in every class becomes the same two calls. Later it may be worth lifting them into a shared rule, but not now.

The tests' own assertions stay the same, and together they pin down the refactor. A comment written on the detail screen is posted trimmed, shows up after later() on the list opened from the next intent, and the reply flow still works. If open left out a lifecycle step that setup() performed, or if signIn did not happen before the first launch, these tests would fail. Passing them unchanged is the check that behaviour is preserved.